Room views reach the shared stream player through a getter call on StreamPlayerManager, `getStreamPlayer()`, at every use. The player is now exposed as a property named `StreamPlayer`, so the getter-style calls need to go. Every caller should read the player through that property, in this PK room controller and the other room views, so the code builds and all rooms share one player instance. The login, listener, stop-all and audio behaviour must stay exactly as it is today.

This PK room controller touches the stream player in four places. Initialisation resets the SDK, then logs into MEME_LIVEROOM through `StreamPlayerManager.getStreamPlayer()`. Later in setup it attaches `streamPlayListener`. On destroy it removes that listener, after removing all `DataChangeNotification` observers. `roomStop()` calls `stopAllPlayingStream()`. Each of these goes through the getter. `StreamPlayerManager` now probably offers the player as a Kotlin property called `StreamPlayer` instead of a getter method, so the `getStreamPlayer()` form has to be dropped everywhere.

Only the access path changes. Each call keeps its arguments, order and place, and the object called is probably the same one as before. `resetSDK(false)` still runs before `loginRoom`. The listener is still attached in setup and detached on destroy. `roomStop` still stops all streams before clearing `sendGiftId`. A local alias or a helper inside this view is not worth it. The other room views read the same shared object, and one consistent access form is easier to search for than per-class shortcuts.

Other callers must change at the same time or the build breaks: `MultiplayerRoomControllerView`, `RoomVideoView` (including the `enableAduio` force-kiss branch), `ThreePkView`, `SingleRoomMultiplePkLayout`, `SingleMultipleItemView` and `BroadCastRoomActivity`'s `loginOut`. I also still need to check for Java callers, which would need whatever accessor the property generates. There is no new logic to test, so a compiling build is the main check. A smoke test should confirm that entering and leaving a PK room logs in, attaches and detaches the listener exactly once, and stops all streams on room stop. That shows every view still talks to the same player instance.